In Watchdog, the field and constructor parameter that hold the monitored Grid are named cellCount. That name reads like an integer counter, which misleads anyone reading the interrupt logic. They should be renamed to describe what they actually hold, with behaviour left unchanged.

Watchdog keeps the Grid it monitors in a field called cellCount, and the constructor parameter and Javadoc @param use the same name. In run(), it checks this.cellCount.worker.active, returns early if the worker is inactive, and otherwise looks up the thread with ThreadLookup.forCells and interrupts it. Any exception is swallowed. The name suggests a number, so a line like cellCount.worker.active reads as nonsense. I'll rename it to grid in the field, the parameter, the assignment, the Javadoc and the inline comment.

This is a pure rename. The null handling, the early return and the catch-all stay exactly as they are. The field is private, so nothing outside this class should reference it, but I'll confirm the project still compiles. Several other interrupter classes carry the same misleading field name, so they probably warrant matching renames, each named for its own type. A test only needs to pin down unchanged behaviour: an active worker's thread is interrupted, and an inactive worker's thread is not.